An empty slot in a GuiContainerMeta that has a background icon does not draw that icon. It draws the whole items atlas shrunk into the slot, so the player sees a scrap of every item texture there, including the magenta-and-black missing texture, instead of the one icon the slot asks for. Empty armour slots and similar slots with placeholder icons therefore look broken. An empty slot should show only its own background icon, filling the slot. The window tests should also cover this, since they currently only check slots that hold items.

When the slot has no item and `slot.getBackgroundIconIndex()` returns an icon, SlotWrapper turns on blending, binds `TextureMap.locationItemsTexture` and calls `RenderUtils.drawBoundTexture(x, y, width, height)`. Then it sets `flag1` so that item rendering is skipped. The `IIcon` it fetches is used only to decide whether to draw. Its U/V bounds are never read. The helper probably maps the quad's texture coordinates over the full 0..1 range, so the slot gets the entire atlas scaled down to slot size. That is the bug: the icon's region within the atlas is never applied.

One fix would be to draw the quad myself with explicit coordinates from `getMinU`/`getMaxU`/`getMinV`/`getMaxV`, or to add a variant of the RenderUtils helper that takes UVs. Either choice duplicates the quad code or widens the helper's API for a single caller. A texture-matrix transform is smaller. I switch to `GL_TEXTURE`, push, translate by the icon's min U/V, scale by its U and V extents, then switch back to `GL_MODELVIEW` for the draw. After that I switch to `GL_TEXTURE` again, pop, and return to `GL_MODELVIEW`. That maps the helper's 0..1 exactly onto the icon's region, and `drawBoundTexture` stays untouched. I'll extend the existing comment to say the texture matrix does this mapping.

The main risk is leaking state. The push and pop have to pair up inside this one branch. The matrix mode must end on modelview, because the surrounding code and everything drawn afterwards assume it. If the texture matrix stayed translated, every later textured draw in the GUI would sample the wrong place. Blending, lighting and the `flag1` handling stay as they are.

The test needs a real items atlas with more than one sprite, so that "whole atlas" and "one icon" produce visibly different pixels. I'll build a TextureMap subclass for the items atlas. It registers itself on the Forge event bus and, in `TextureStitchEvent.Pre` for itself, registers the gem icon plus an icon whose texture doesn't exist. The missing one stitches in as the magenta-and-black checker. The handler class must be public, because the bus probably calls handlers by reflection. I load it into the texture manager under `TextureMap.locationItemsTexture`. A container with one hotbar slot (index 8) overrides `getBackgroundIconIndex` to return the gem icon. I clear that inventory slot so it is empty and open a GuiContainerMeta on the container.

The assertions pin down both halves of the fix. The slot's centre pixel must be the gem colour. No pixel near the slot may be the magenta `0xF800F8`, which would show up if any other part of the atlas leaked in. I'll update the class comment to mention the empty slot with its background icon.